In a player's zone, the 技能 tab lists his skills with their names and a 下单 button, but the rows show no price, and tapping a row does not lead anywhere useful. A row should read "最低价格" followed by the skill's price. Tapping it should open that skill's details page for this player, showing the same price, and the page should not close itself. Users expect to go from a zone straight into a skill's page, and the page needs the player's skills as it normally reads them in order to find the right one.

The Player message here carries roomName, status, online and other fields up to field 11. It has nothing shaped like the skill list a skill's details page reads, which is OrderProto.PlayerInfo2's skills, field 19. So when the zone hands its player on to that page, the page has no PlayerSkill entries to search. It probably gives up and finishes, or shows no price. The zone's skill card is also missing the price level it needs for the "最低价格30" text.

I'm adding a repeated app.proto.OrderProto.PlayerSkill field, playerSkills, at tag 19, matching PlayerInfo2's numbering, so the page can read it the same way. I considered converting the zone's existing skill data into some other shape at click time, but that would duplicate the page's lookup. Carrying the page's own type keeps one reading path. clear() sets the field to PlayerSkill.emptyArray() rather than null. writeTo and computeSerializedSize skip null elements, so a half-filled array doesn't crash serialization. The parse case for tag 154 (field 19, length-delimited) grows the existing array and appends to it, so repeated occurrences accumulate instead of overwriting. The last element is read without a trailing readTag, as the loop expects.

The same field goes onto CommentProtos.Player, which the zone actually passes. SkillInfo gains priceId at field 30 so the card can show the price. The zone adapter and the click handler elsewhere still need a look to fill and forward these fields. The test should check that the price text reads "最低价格30". It should also check that clicking the row starts SkillDetailsActivity, that the activity isn't finishing, and that tvSkillPrice reads "30".